The post repository no longer lines up with the post service it calls. The service's parameter names for adding and removing a reaction, looking up sign types and sending community feedback have changed, so the repository's named-argument calls no longer match. Fetching identity options also takes the pre-selected identity from the wrong field of the identity-toggle response. It should use the user's last selected sign type. The repository needs to build again, and the identity picker should open on the option the user last chose.

Today the repository calls the post service with named arguments: postId, reactionType and signType for addPostReaction; signTypes for getSignTypes; postId for removePostReaction; and objectId and communityInputType for getCommunity. The service now names these id, reaction, sign, types, id, postId and inputType. Kotlin matches named arguments by name, so each of these calls fails to compile until the names agree. The values passed stay the same: the item or post id, the converted reaction type, the converted sign type and the converted feedback input type. getUserIdentityToggle(postId) takes a positional argument and needs no edit.

The real behaviour change is in fetchIdentityOptions. It currently derives the selected sign type from getUserIdentityToggleCG.signTypes. I'll take it from lastSelectedSignType instead and keep the same fromSignTypes() conversion. The filtering of non-selectable options and the ordering by the sign type's enum declaration order stay as they are. I'd rather fix the call sites than add aliases in the service, because the service rename is deliberate and the repository is its only consumer I'm touching here.

Other callers of these service methods probably need the same renames, which still needs a look. The use case that builds IdentityOptions from this result is also changing elsewhere. Tests should use a fake service that records its arguments and check that each method receives the same id and converted enum values as before. fetchIdentityOptions should report the sign type from lastSelectedSignType. Its options should still be filtered and ordered as before, whatever order the server sends them in.